The video player view still calls the reactive library through short, unclear aliases like l_2, q, and method names such as M, a, d and j. It also calls the old callback names onCropChanged and onStatusChanged. Other parts of the editor now use the plain RxJava types and the renamed listener methods, so this view no longer fits the rest of the code and is hard to read or change. The view should use the standard RxJava names and the current callback method names. Its behaviour must stay the same: gesture debouncing, background stream opening, the play state update and disposal on release.

Right now the view drives two reactive chains through aliases whose meaning I have to infer. In scheduleTransformSync a stream is created, and its emitter is handed to bindGestureEmitter, which stores it in gestureEmitter. The stream is debounced by 100 milliseconds, tied to the main-thread scheduler and subscribed to onGestureCommit. The resulting disposable goes into the composite field disposables. The second chain starts from a single true value. It hops to the io scheduler, maps through openStream, returns to the main thread, and an anonymous observer sets playState to 2. That observer also adds its disposable to the same composite. All of these calls use names like l_2.a, k, d, j, ah, e, c and M, which are unclear at a glance.

The surrounding controllers are moving to the ordinary io.reactivex types: Observable, SingleObserver, Disposable, AndroidSchedulers and Schedulers. They are also moving to renamed listener types such as EngineEventListener. This file should follow the same direction so the codebase speaks one vocabulary. The crop and play-state callbacks now carry different method names. cropCallback should get onCropUpdated and playerListener should get onPlayStateChanged. Keeping the old names here would probably stop it compiling against the updated interfaces, and I still need to confirm where those interfaces are declared.

I'll replace the aliases one for one with their standard equivalents and keep the operator order. The debounce chain becomes Observable.create, then debounce with the same 100 ms, then subscribeOn the main thread, then subscribe. The open chain becomes just, subscribeOn main, observeOn io, map, observeOn main, subscribe with an Observer. Its onSubscribe and onNext replace a and M. The composite becomes CompositeDisposable with add instead of d. I'm not going to restructure the chains, for example by replacing the emitter field with a subject. That would change when gestures start being accepted, and the aim here is a faithful translation, not a behaviour change. I'll type gestureEmitter as the broader Emitter interface, since the view only ever calls onNext on it. bindGestureEmitter keeps receiving the ObservableEmitter from create.

The edge cases stay as they are now. gestureEmitter is null until the stream binds it, so gestures before scheduleTransformSync runs still commit nothing; both onTransformChanged and the earlier handler keep their null checks. The subscription still joins disposables and is disposed in release(). The external playerListener still sees each status event before the view's own switch handles it; only the method name it is called through changes.

Other files need the matching work: the CropCallback and PlayStateListener definitions and their implementers need the renamed methods. The controllers are already being moved to the standard Rx names and to EngineEventListener. I'll also check that the Android scheduler artifact is on this module's classpath, since I now reference AndroidSchedulers by its full name.

A test should pin down several behaviours. A burst of transform gestures closer together than 100 ms yields a single onGestureCommit after the quiet period. Gestures before binding are dropped. openStream runs off the main thread while playState becomes 2 on the main thread. The crop callback fires through onCropUpdated when a transform is committed. The outside listener receives onPlayStateChanged ahead of internal handling. After release(), further gestures produce no commits because the composite has been disposed.